The view method called showProgress, in both the feedback and support ticket screens, shows no progress at all. It only clears the field errors. The misleading name invites wrong use, so the method should be named for what it does, consistently across both contracts, their activities and their presenters.

Today showProgress on the feedback and support ticket views only sets the errors on the two input fields to null. In FeedbackActivity, tapping editTextTwo calls it just to clear errors. FeedbackPresenterImpl calls it right after showing the activity's progressDialog, so the actual progress indicator lives elsewhere. SupportTicketPresenter calls it once validation passes. The name suggests a spinner or dialog that never appears. I could make the method really show progress, but that would duplicate the dialog logic the presenter already drives, so renaming it to clearErrors is the honest fix.

The rename has to land everywhere at once. That covers both contract interfaces (FeedbackContract.FeedbackView and SupportTicketContract.View), both activity overrides, both presenter call sites, the click listener, and its explanatory comment. Any other implementers or test mocks of these interfaces probably need the same update, so I should search for them. Behavior stays the same. A test should pin down that both field errors are null after submit and after tapping the message field.